The meloopXmpl test only checks that the report starts with the time line, so wrong Cost or Reliability values for this loop model would go unnoticed. The test should pin the whole report, with time, cost and reliability, to values worked out by hand, so that regressions in any metric fail it.

Right now MeloopXmpl runs QoSCalculator on models/meloopXmpl.bpmn and asserts only that Report.of(qoshelper) begins with "Time:\t   8.80921\n". The choice helpers are changing. closeChoice for time, cost and reliability now divides by the summed branch probability. BaseQoSHelper stores the accumulated probability as a branch under (entry, block). Reliability now counts a branch that goes straight to the exit as reliability 1. So the cost and reliability lines are the most likely to move, and the test does not look at them.

I will replace the prefix check with assertEquals on the full three-line report. I also add a comment with the hand formulas: time 3.28/0.64 + 2.8/0.76, cost 3.8/0.64 + 2.8/0.76, and the reliability product that uses 0.592 = 0.4·1 + 0.4·0.6·0.8. These give 8.80921, 9.62171 and 0.54579. The exact string also fixes the formatting and the line order, and it shows that no fourth metric line appears. The class Javadoc needs to say that the test now checks the whole report.